When someone replies to a shared post in a chat, the message row shows the raw share reference at the start of the text, for example "{{post:…:Kim%20Park:Hold%20the%20knife:…}}Thanks!". It should show only the reply ("Thanks!"). The row should also show a share card with the post's author and content, and tapping that card should open the shared post in the share screen with the right company, course, chapter, action and user ids. Today a reply to a share is unreadable and gives no way back to the post it answers.

Right now the chat row builder in ActionSource takes the message text, replaces user-link mentions with "@name", and builds a RecordItem whose imageUrl and thumbnailUrl are both null. Nothing looks for a share prefix. A reply made from the share screen therefore keeps its whole {{post:ids:author:content:answer}} reference in the text, and the share card in the row has no data to show. The click handling in DispatchClickListener already expects imageUrl to hold a payload it can turn into an ActionModel. But the row never fills that field, so this branch has probably never worked for chat.

My plan is to find a match in the text with AppConstants.POST_PLACEHOLDER_PATTERN, the same pattern the inbox uses to strip a channel's last message. When it matches, I remove the match from the displayed text. The reference goes into imageUrl with its braces removed. The unescaped author, from group 2, goes into thumbnailUrl for the "Replied to" line. I'm reusing the existing fields and the existing pattern so I don't add a new row type, and the inbox and the chat then parse the reference the same way. I also guard against a null text before matching.

That changes what the click handler receives. It currently drops the first ":" segment and reads the next five ":" segments as ids. In a post reference, though, the ids are one ":" segment joined with "-" (CompositeIds.postId), followed by author, content and answer. Read by position, those five segments would be the wrong fields. So I'll take segment 1 of the payload and swap CompositeIds.SEPARATOR for FIELD_SEPARATOR, and the existing positional reads into ActionModel stay as they are.

Edge cases to keep in mind:
- The author and content are percent-escaped, so the card has to show them unescaped ("Kim Park", not "Kim%20Park").
- A message with no share reference must come out exactly as before, with null imageUrl and thumbnailUrl.
- Mentions are rewritten before the share is stripped. It's probably worth checking that a mention inside the share's content can't break the pattern match.
- Whether the card's title and text come from thumbnailUrl or from decoding imageUrl depends on the binder, which I'll need to look at.

The test in ChatTest will answer ChatChannelQuery with one message from u2 whose text is a post reference for c1-k1-ch1-a1-u1 by "Kim Park" with content "Hold the knife", followed by "Thanks!". It should check that:
- chatText reads exactly "Thanks!".
- shareParent is visible, with shareTitle "Kim Park" and shareText "Hold the knife".
- Clicking shareParent starts ShareActivity.
- The ActionModel unwrapped from "extra_action_data" has company c1, course k1, chapter ch1, action a1 and user u1, in that order. This pins the segment and separator handling.

I'll also add a line about this behaviour to the class comment.